Outgoing calls placed from a contact's info screen go through with misleading arguments. The display name is passed under an "abonent number" label, and short extension numbers are flagged as video calls when they are really internal calls. The contact screens should also read their tab state under clearer names. Calls to extensions should be treated as internal, and the caller's name should be passed as a name.

Right now ContactInfoFragment reaches into the activity's contactFragmentAdapter through infoViewModel to get amoStatus and contactName. The adapter is being reshaped so that its per-tab holders are exposed as infoTab and amoTab. ContactAmoFragment already moves from getAmoViewModel() to getAmoTab(), so this fragment has to follow with infoTab. In the call path, onOutgoingCall gets the amo name, or the contact name, or the raw number, under abonentNumber. It also gets isVideoCall set whenever the number has at most four digits. The comment beside that check says such numbers are internal extensions, so the flag is simply wrong. Video has nothing to do with it.

I'm renaming the arguments to name and isInternal rather than keeping the old ones and remapping them inside. The old names would go on lying to anyone reading the call site. onOutgoingCall in ContactInfoViewModel needs a look to confirm it takes these parameters. Any other callers of it, and of the old adapter accessors, need to be updated too. A test should pin down two things. A four-digit number must produce isInternal true and a five-digit one false. When amoName is empty, the name must fall back to the contact name, or to the number when there is no contact.